After a quick load that follows the player's death, the player gets no control back. Keys no longer move the player, so the restored game looks alive but cannot be played. A quick load must hand control back to the player, just as it does on a normal level start.

In the menu handler, case 7 calls QuickLoad(false) directly. The active level never leaves, so it never re-enters either. That matters because OnActivate is probably where the level gives the player its keys and implants. After a death, those are likely taken away or never restored, so the loaded save shows a living player who ignores input. I call ActiveLevelModule.Deactivate() before QuickLoad(false). The level then really leaves and comes back through OnActivate once the save is in. I prefer this over re-binding the keys by hand inside QuickLoad, because it reuses the path a normal activation already takes. I still need to check that Deactivate followed by the load's reactivation does not double-register anything.

The existing test already covers F5, a deadly hit, then F8. It checks that IsDead goes from true to false and that "Quick load OK" appears. I extend it to press key 57 (a jump) after the load, wait 3 frames, and take a screen dump. The test should require that the player's camera appears at "View 1 CameraPlayer pos=0,306,0", which shows the jump input reached the player.